The text content writer brackets each run with the page's optional-content begin and end markers, but the glyph string it encloses has to be opened and closed by the current font's encoding (the '<' and '>' of a hex string). Output should use the encoding's delimiters so the string reads correctly.

Right now the two guarded methods in TextContentWriter that set and clear hasMarkedContent go through the graphics state to the page settings' optional content. They call its begin and end on the stream writer. That wraps the text in optional-content markers, not in the delimiters of the glyph string that follows. The bytes around the glyphs depend on the font's encoding, so the writer should ask the current font's encoding instead. I get it from getGraphicsState().getFont().getEncoding(). The naming on the encoding object is unclear: its endSection writes the opening '<' and its beginSection writes the closing '>'. So the open path calls endSection and the close path calls beginSection, and I'll leave comments saying so. The early-return guards and the hasMarkedContent toggling stay as they are.

Edge cases: I still need to check that a font is always set in the graphics state when these methods run. I also need to check whether any other caller relies on the optional-content markers being written here. A test should write a run in a hex-encoded font and check that '<' comes before the glyph bytes and '>' after. It should also check that a second open without a close writes nothing extra.